The "full sync is running" guard is called through two utility classes, FullSyncUtils and SyncDialogUtils, depending on the screen. Every screen should use one shared helper, so the guard behaves the same everywhere and stays in one place. CallLogDeleteActivity still uses the old class.

Right now CallLogDeleteActivity.invokeActivity calls FullSyncUtils.showDialogIfFullSyncIsDoing(activity). It starts the activity only when that returns false. Other screens do the same check through different classes. SelectContactsActivity and NotificationListActivity use FullSyncUtils. MainView and ProfileCoEditActivity use SyncDialogUtils. Those screens are moving to a single SyncStateHelper class that offers the same showDialogIfFullSyncIsDoing(Activity) call. So the fix in this file is just the import and that one call site. The `== false` check and the Intent setup stay as they are. I'm not adding a local wrapper or keeping FullSyncUtils as a forwarding alias. That would leave two entry points again, which defeats the consolidation.

Two things still need a look. First, SyncStateHelper's method should return the same boolean meaning and show the dialog the same way the old ones did. Second, I should search the project for any callers of FullSyncUtils or SyncDialogUtils that are left over, so the old classes can be removed. A test should confirm that the activity does not start while a full sync is running and does start otherwise.